The visit tab fragments (open, applied, declined, my visits) do not share one base. Some extend BaseVisitsFragment, DeclinedVisitsFragment extends a similarly named BaseVisitFragment, and MyVisitsFragment goes through its own Hilt-generated parent. All of these pages should sit on one common base so that shared page behaviour lives in one place and each page only supplies its bindings, view model and mode.

OpenVisitsFragment extends BaseVisitsFragment and supplies its pieces by overriding getErrorView(), getVisitsList() and getViewMode(). The error view comes from binding.visitView.errorState, the list from binding.visitView.visitsList, and the mode is VisitViewMode.OPEN_VISITS. AppliedVisitsFragment also extends BaseVisitsFragment. DeclinedVisitsFragment extends BaseVisitFragment, which is easy to confuse with it. MyVisitsFragment extends Hilt_MyVisitsFragment, but its plain @AndroidEntryPoint annotation names no parent. I am moving all four onto a single VisitPageFragment in the ui.visits package.

The new base takes these hooks as abstract properties: errorView, visitsList and viewMode. So in OpenVisitsFragment the three getter methods become property overrides with custom getters. The getters keep reading from binding on each access. The _ViewBindingInflater and the viewModels()-scoped visitsViewModel stay as they are. MyVisitsFragment keeps the Hilt_ generated parent and passes VisitPageFragment::class to @AndroidEntryPoint, so the generated class extends the new base. Its own overrides and those of the other fragments probably also need converting to properties, which I still need to check. The old base classes can likely go once nothing references them. A test should confirm that each page still reports the right view mode and shows the errorState view when loading fails.